The history screen's composable pieces (CommandRow, HistoryContent, TitleActions, RestartBody, and the HistoryScreen and HistoryDialog entry points) are typed against the project's own functions.Func0/Func1/Func2/Func3/Func4 interfaces. The rest of the stack (ComposableLambda, clickable, launchedEffect, swipeToDismissBox) expects Kotlin's standard function types, so these classes and callbacks need to use kotlin.jvm.functions types consistently. The goal is that the history UI's callbacks and composable bodies interoperate with Kotlin callers and library APIs without adapters and without the parallel interface family.

Right now CommandRow implements Func3 and holds its run action as a Func0. Inside the kind-0 body it copies action into onRun, checks composer.changed(onRun), rebuilds an ActionWrapper(0, onRun) when that reports a change, and passes the remembered value to FoundationModifiers.clickable with a cast to Func0. The need is purely about types. The functions.* interfaces are a second vocabulary next to Kotlin's Function0..Function4, and the code that consumes these objects sits on the Kotlin side. Every place one of these objects meets a library call is a cast or a mismatch waiting to happen.

I'm switching the imports to kotlin.jvm.functions.Function0 and Function3 and retyping the implements clause, the field, the constructor parameter, the local onRun, and the cast on clickValue. I'm not wrapping or adapting the old interfaces. An adapter would keep two function families alive and add allocations inside composition for no benefit. Behaviour in CommandRow should not move: the kind switch, the changed/remember logic and the wrapper kind stay as they are.

The same retyping has to land in HistoryContent (Func1/Func3/Func4 lambdas), TitleActions, RestartBody, and HistoryScreens' HistoryScreen and HistoryDialog signatures plus their launchedEffect and swipeToDismissBox casts. It probably also reaches ActionWrapper and any other class referenced through these casts. If one is missed, the casts to Function0 or Function2 fail at runtime. So a test should compose HistoryDialog with a real entry, click the run button and check that onRun fires, and swipe to delete and check that onDelete fires. Nothing should throw ClassCastException.